The survey screen's click handler still points at an old per-screen ad flag and at a static survey-submit entry point, which no longer match how the rest of the app names them. It should use the shared no-ad flag and the survey activity's own submit method, so it builds and behaves like the other screens.

In mode 0, SurveyClickListener reads AdsRemoteConfig.premiumNoAdMode into a local. That local does not affect what happens next: the handler always starts InAppActivity3 with "from_no_ad" set to true. Every other mode calls the static SurveyActivity.sendSurvey with the held activity. Other click listeners are moving to AdsRemoteConfig.showNoAdView in place of their separate flags, such as isPremium and enabled. So I'll point this read at showNoAdView too, rather than keep a one-off name that is probably going away.

The submit step is moving onto the SurveyActivity instance, so the default branch should call the activity's own SendSurvey. I'll also update the class comment, which names the method. If the activity is null, the default branch would now fail when it dereferences the instance at click time. That needs a look at how the constructor is called, since only mode 0 checks the activity today.

A test should check two things. Mode 0 still starts InAppActivity3 with from_no_ad true. Any other mode submits through the held activity.